The DeviceInfo helper reads the Android ID by passing a hand-typed "android_id" string key to Settings.Secure.getString. Its class doc comment also has a garbled phrase, "one l object". It should use the platform's named key so a typo cannot slip in, and the comment should read correctly.

Today buildDeviceInfo reads the device ID through Settings.Secure.getString using a raw "android_id" literal. The value is correct, but nothing checks it. If the key were ever mistyped, the lookup would probably just return null. The existing fallback would then quietly store an empty "aid", and the mistake would be hard to spot. The framework provides Settings.Secure.ANDROID_ID for exactly this key, so I use that constant and skip a local one. It documents intent and ties the code to the platform definition. The class Javadoc ends with "into one l object", which reads like a truncated word. Since the method returns a JsonObject, I change it to say JsonObject.

Behaviour stays the same: the constant resolves to the same key, and the null check still leaves androidId as an empty string. A test should confirm that "aid" is still filled from the resolver and falls back to "" when getString returns null.